The TodayCard JSON deserializer calls Realm and Gson through unclear single-letter methods (a, b, g). These are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. It should use the proper calls and keep the same behaviour.

Right now the deserializer stores the parsed card with realm.a(TodayCardTransaction.createTransaction(card)). It then reads is_activated and is_picked with jsonObject.b(key).g(), and a missing key counts as false. The names a, b and g are unclear. In context they clearly mean Realm's executeTransaction, JsonObject's get and JsonElement's getAsBoolean. So I am swapping in those names one for one, and I am not restructuring anything. The has() guards, the false defaults, closing the realm before wrapping, and passing both flags together to setPickStatus all stay as they are.

The same pattern shows up across the codebase: PushMessageHandler, ArchiveCardConverter and UserConverter. They need the same renames (where/equalTo/findFirst, copyToRealmOrUpdate, getAsInt, getType), so I am doing them alongside this one. A test should check that each flag comes out false when its key is missing and true when the JSON has true, and that the card ends up stored in Realm.